The map view's options object can't express three things that map callers need. They can't name a style bundled with the app. They can't let the engine start rendering before the view finishes setting up. They can't group views so that views with the same map key share one engine in reuse mode. Callers need to be able to set these when creating a map view, and the view and its controller need to be able to read them back.

MapViewOptions is a plain builder. It holds fields such as the camera position, the camera-target bounds with their fit mode, and an engineMode defaulting to EngineMode.DEFAULT. Each setter returns this so calls can be chained, and each field has a matching getter. The view keeps the options it was built with and exposes them through getMapViewOptions. The engine side probably wants three more settings from this same object: the name of a bundled style, whether init scheduling may be optimized, and a tag that scopes engine sharing in REUSE mode. I'll follow the existing pattern instead of inventing a separate config object.

I'll add three fields, each with a getter and a chaining setter. localMapStyleRes is a String where null means no local style. optimizeInitScheduling is a boolean and defaults to false, which keeps the current behaviour. reuseEngineTag is a String, and views share an engine only when both the map key and the tag match. How a null tag is treated when grouping needs a look in the reuse logic. Each getter gets a short doc comment. The code that consumes these values still has to be wired and checked. A test should confirm the defaults (null, false, null), that each setter returns the same instance, and that values round-trip through their getters.